Several call sites still go through holder objects to reach view helpers. They call Icons.findChildViewById to look up children of inflated layouts and AccessibilityUtils.setAccessibilityDelegateButtonClassName on views. These helpers are now available as top-level and extension functions in the same packages, but the callers have not moved over. The result is two styles side by side and imports of holder classes that no longer need to be referenced. The tab-folder tutorial binding in StoriesViewControllerLambda should use the direct forms. Its behaviour must stay the same: the same lookup order, the same missing-view reporting, and the ok button still announced as a button.

Today the tutorial inflation path in StoriesViewControllerLambda looks up three children of the inflated view in a fixed order: the ok button, then the text, then the title. Before each lookup it advances missingId, so a failure names the first absent child. Each lookup goes through Icons.findChildViewById and is cast to TextView?. TabFolderTutorialBinding is built only when all three are non-null. After that the ok button gets an accessibility delegate through AccessibilityUtils.setAccessibilityDelegateButtonClassName(okButton, false).

The need is consistency. The accessibility utils package already exposes View.setAccessibilityDelegateButtonClassName(isClickable) as an extension, and com.yandex.util has a top-level findChildViewById. I want this file to import those directly and drop the Icons and AccessibilityUtils imports, the same way ActivitiesInit and the summarization controller are being moved over. There is also a new setupButtonAccessibility extension in that package. It ignores its argument and always passes true, so using it here would flip the clickable flag from false to true. I'll stick with setAccessibilityDelegateButtonClassName(false) so the announced behaviour is unchanged. At that point okButton is smart-cast to non-null inside the null check, so the receiver call is fine.

The argument order of findChildViewById (id first, then parent view) matches the old call, so the casts and the missingId bookkeeping stay as they are. I still need to confirm that no other use of Icons or AccessibilityUtils remains in this file before removing the imports. Some Java sources, such as the payment binding, still call Icons.findChildViewById, so that holder has to stay. A test should inflate the tutorial layout and check three things: the binding holds the three TextViews, removing each child in turn reports that child's id, and the ok button's accessibility node is announced as a Button with the same clickable flag as before.